Decoding a sequence that contains another sequence does not work. The inner sequence does not come back as its own element, and with the cipher setting on, its octet strings are not read the way the outer ones are. Nested varbind lists need to round-trip intact in both modes.

In both decode loops of ASNSequence, an element whose type equals this.type is decoded by calling valueOf(buffer) on the sequence itself. That call reuses the parent object. The nested decode probably overwrites the parent's fields, and the slot in val ends up holding the parent rather than a separate child. In the cipher-aware loop the nested call also goes through the single-argument valueOf. So the nested level loses isCipher, and its type 4 elements skip chpherOctetString. I will give each nested sequence its own new ASNSequence. In the cipher loop I will forward isCipher so the inner level decodes the way the outer one does.

A test should encode a varbind of type 48 that holds one inner sequence around a VarBind with an OID and the string "abc". It should round-trip that varbind with cipher off and then on. Both times it should check that exactly one nested element comes back, carrying the OID and "abc". Cipher must be reset afterwards.